The session summary still uses the old core TrackSummary type, while the core track library now calls it redmap.track.core.TrackStats. Every track listener, callback and sink should use the core stats type so the module builds against the current core API, with behaviour unchanged.

Today, when the owner is not active, TrackPointListener reads this.owner.trackState.stats into a local typed as TrackSummary. It then copies stats.calories into calTime and stats.meters into distance. That field is probably now typed as the core redmap.track.core.TrackStats, as it is across TrackSink, TrackReadyCallback and TrackStatusListener. So the old import and local type no longer fit. A plain import of the core TrackStats would probably clash here, because the stats parameter already uses a simple-named TrackStats with calories and meters, most likely from another package. I will spell out the core type in full at this one spot instead of renaming or re-qualifying the other type. The TrackSink interface and SportManager already use the same approach.

The logic should not change. The copy still happens only when this.owner.active is false, and the same two fields are set from the same sources. Any remaining references to TrackSummary elsewhere still need a look. A test should check two things: when inactive, the summary's calTime and distance take the reported calories and meters; when active, both stay untouched.